The record detail dialog opened from the read-tag screen misbehaves. Once the action button has been tapped, the last requested action runs again every time the billing readiness signal updates. The close button simply dismisses the dialog and ignores the follow-up step the opening screen wants run on close. The share button does nothing. The dialog should close through the opener's requested step, should never repeat an action on its own, and should give share a real handler. Its QR code rendering should go through one readable helper that takes the text, width and height.

Today the fragment keeps parsedRecord, isSaved and pendingHolder private, and pendingHolder is typed as a function returning Unit. In populateContent it observes viewModel.isReadyLiveData and calls pendingHolder on every emission. The action button assigns pendingHolder a lambda that calls parsedRecord?.performAction and dismisses in its callback, then calls openFunctionNormal, which runs pendingHolder again. pendingHolder is never cleared, so any later readiness emission runs the last action again. The close button calls dismissAllowingStateLoss directly, and imgShare has an empty listener.

The root cause is that pendingHolder carries two meanings: the deferred action from the button and something the observer replays. The opening screen now needs the dialog to run its own step, an interstitial on close, when the user closes. So I am giving pendingHolder one job. The opener sets it, and the close button runs it before dismissing. Then the isReadyLiveData observer has no purpose and goes away completely. This removes the replay bug rather than patching it with a reset. The opener builds the dialog with a bundle holding "data" and "EXTRA_IS_SAVED" and assigns pendingHolder to an action object that returns a value. So the property becomes public and its type widens to a function returning Any. parsedRecord and isSaved become public too, because the click handling moves into a separate listener class that needs to read them.

I could have kept the inline lambdas and only deleted the observer. But the close, action and share buttons now share one listener class, RecordDetailClickListener, built with the fragment and an index: 0 for close, 1 for action, 2 for share. That matches how the sibling dialogs are being changed, such as SearchTagDialogFragment with DialogCloseClickListener and SaveNameDialogFragment with ActionClickListener. It also keeps the fragment down to wiring. The base class hook this work belongs in is setUpViews now, so populateContent is renamed to match the override.

For QR codes, every record branch repeats the same four steps: call h5.c with the text, set fields c and d to the size, then call a(). Those names are unclear and easy to get wrong. I am replacing them with QrCode(text, width, height).bitmap() and passing qrViewSize, the truncated x144dp dimension, as both width and height. LocationRecord and EmailRecord now get their payload through getQRCode(), and the other branches keep their sources: text, uri, the built vCard, and genQRCode. The divider before the type check stays as it is, so an unlisted record type still ends with a divider and no QR row.

Edge cases. pendingHolder may be null if some other caller opens the dialog, and close must still dismiss. The listener should keep dismissing with state loss allowed, as the old close did, so a dismiss after the host state is saved does not throw. A null parsedRecord on the action path should stay a no-op. I still need to check what the action and share branches inside the listener actually do, and that the opener's isCancelable setting fits with back-press not running the close step.

A test should pin down these points. Tapping close runs pendingHolder exactly once and then dismisses. Updates to the billing readiness signal no longer trigger any action. Tapping the action button once never leads to a repeat run. For each record type the QR view gets a bitmap of qrViewSize by qrViewSize built from the right payload, with Location and Email using getQRCode().